In BookCaseFragment, the blank spacer view that goes at the bottom of the book list is stored in a local variable called `headerView`. It is really a footer, so the name contradicts both the comment above it and the `addFooterView` call. Rename it so it is not mistaken for a header when someone reads or edits this setup.

In the view setup, the code creates a plain View from mActivity and gives it AbsListView.LayoutParams of match-parent width and Window.toPx(60) height. It then passes it to listView.addFooterView before listView.setAdapter. The comments already say this is a 60dp blank footer, so the last row can scroll clear of whatever overlaps the bottom of the list. Only the variable name, headerView, says otherwise. That is the whole problem. Someone scanning the method could assume a header is being added, or copy the pattern and wrongly call addHeaderView.

The fix is to rename the local to footerView at its declaration and at its two uses, setLayoutParams and addFooterView. Nothing else changes: the same view, the same 60dp height and the same order relative to setAdapter. The variable is local to this method, so no other code refers to it. There is nothing new to test. The existing behaviour, one 60dp footer under the list, should stay exactly as it is.